The delete buttons on saved bets and on the rows of the wheel (desdobramento) lists remove an entry on a single tap, with nothing to catch a mis-tap. Each delete should first ask for confirmation and remove the entry only when the user answers Sim. Answering No must leave it in place.

Tapping a row's delete control in ThirdFragment's saved-games list appears to remove the bet right away. The same one-tap removal probably exists in the Lotofácil, Mega, Dia de Sorte and Super Sete lists. I want every one of these controls to open an AlertDialog first. The positive button deletes, and the negative button simply dismisses. I could put the confirmation inside LotteryDbHelper's delete, but the database layer shouldn't be showing UI. Wrapping the existing click handler in each adapter or fragment keeps the storage calls unchanged. The fragment and list code still need a look to find where each listener lives.

The test for ThirdFragment should pin down both branches. It clicks deleteButton on row(0) and presses BUTTON_NEGATIVE, then checks that countFacil() stays at 1. It clicks again and presses BUTTON_POSITIVE, then checks that countFacil() is 0 and that recycler_my_games has no items. That second check makes sure the adapter refreshes along with the database. The other list screens get matching tests.